The playlist page's "More" sheet is bare. It offers only Edit, Collaborators and Delete. It should be the full options sheet: a header, invite switch, Share, Edit, Pin, Folder, Collaborators, offline toggle, Export as CSV, and Leave or Delete. Leave and Delete should be drawn in the destructive red. Each row needs its icon.

Today playlistMenu shows a short column with a title, "Edit playlist" and "Delete playlist" for the owner, and "Collaborators" for everyone. The fuller sheet needs icons that no file holds yet. In this helper class I want a lazily built pencil shape for Edit, made with PlayerControlIcons.shape and cached in a static field the way AlbumScreens' import icon is. I also want a static exitToAppIcon slot for Leave. The sheet builds that icon once itself, matching how cloudSyncIcon is handled elsewhere, and I don't want a second builder for it. The pencil is placeholder art: one solid shape.

Elsewhere the sheet also needs a people, export, download, delete and offline-remove icon, plus ColorKt.destructive. The Export and Leave cases in SwitchedActionHandler probably move into the sheet's own action. The test's tap label changes to "Edit Playlist". The test should confirm that this row opens the edit sheet.